When search criteria change quickly on the select-location screen, several flat-count requests can be in flight at once. An older answer arriving late can overwrite the button with a stale count. Only the count for the latest criteria should ever be shown.

Right now fetchFlatCount builds the query from the SearchCriteria model and enqueues a fresh fetchCount call each time. Nothing keeps a handle on that call. Each HTTP 200 callback updates the button on its own, so the responses race, and whichever 200 answer arrives last wins, whether or not it matches the current criteria. I keep the pending Call<Integer> in a field of SelectLocationPresenter. Before starting a new request, I cancel the previous one if there is one. I prefer this to tagging responses with a sequence number, because cancelling also avoids wasted network work and fits Retrofit's Call API directly.

One edge case needs a look. A cancelled Retrofit call usually reports through onFailure rather than staying silent. So I need to check what the existing onFailure does, probably showing an error, and make sure a cancellation doesn't surface as a user-visible failure. A test should fire two counts back to back and assert that only the second result reaches the view.